The grid configurator's method names `inflate` and `bind` are vague and easy to confuse with Android's own inflate and bind calls. Call sites such as the Kaoyan subject collect fragment should use clearer names that say the method creates the content view and binds the list data.

Right now `KaoyanSubjectCollectFragment` calls `gridConfigurator.inflate(inflater, container, R.layout.load_list_view)` in `createContentView`. After setting up the adapter with `lecturePresenter::loadMore`, it calls `gridConfigurator.bind(this, lecturePresenter, adapter, false)`. These names clash with what readers expect `inflate` and `bind` to mean elsewhere in Android code. The configurator's methods are being renamed to `createView` and `bindData`, so every caller has to switch over. This fragment is one of them.

This is a pure rename. The arguments, their order and the call sequence stay the same: the view is created first, then data is bound, then `lecturePresenter.init()` runs. I'm not adding deprecated aliases, because that would leave two names for one thing. The other configurator users across the project probably need the same update, and I need to search for them so the build compiles. A test only needs to confirm that the fragment still inflates `load_list_view` and loads its list. No change in behaviour is expected.